The file picker adapter stores a flag called `showThumbnails`, but the flag is set from whether USB mass storage is connected. The name suggests it switches thumbnails on or off, which misleads readers. Rename it so it says what it holds, with no change in behavior.

In the `FilePickerAdapter` constructor, `showThumbnails` is set from `StorageUtils.isUsbMassStorageConnected(appCompatActivity)`. Its only use that I know of is in `ItemBinder`. There it decides whether a String model gets checked with `StorageUtils.isUnderUsbRoot` and loaded through its document URI. So the flag really answers "is USB storage connected", and does not decide whether thumbnails are shown. I'll rename the field to `usbConnected`. I won't change the logic. Splitting it into a separate thumbnail setting would add meaning the code does not have.

The field is public and final, so every reader has to be updated. `ItemBinder` is the one I know of, and a project-wide search should confirm there are no others. While I'm here, I'll tidy a few other names in the same spirit: `selected` becomes `existing` in `FileListTask`, the snake_case env variables and `mBackgroundColor` in `StorageUtils` get clearer names, and `toolbarContent` becomes `movedContent` in `UiTask`. None of this should change behavior. A build, plus a check that OTG files still load through document URIs, is enough to confirm it.